Goods list thumbnails sometimes do not appear. When an item's list image is a relative path rather than a full http address, the logo view stays blank. Relative paths should be resolved against the configured image server, so every product shows its picture.

Right now, for any item whose OrderType is not "5", the renderer passes item.ListImg directly to the image loader's displayImage. That works when the backend sends a full URL. Some items probably come with a bare path, though, and the loader cannot fetch that, so the logo view stays empty. The environment manager already exposes getImageBaseUrl(), so the fix is to prefix the base URL whenever the value is non-empty and does not start with "http". Full URLs pass through unchanged. Case-type items keep their drawable.

I'm doing this here, at the display call, rather than changing the model. I don't know who else reads ListImg, and some of those readers may expect the raw value. Edge cases: an empty or null ListImg should go to the loader unchanged. TextHelper.isEmpty needs a check to confirm it treats null as empty. The "http" prefix test also covers https. I also need to check whether the base URL ends with a slash and whether paths start with one, to avoid a double or missing separator. A test should cover a relative path, an absolute URL and an empty value.